The divider decoration for our lists doesn't build against the standard androidx RecyclerView library. It extends a base class and overrides methods through short, unclear names (RecyclerView.n, RecyclerView.a0, RecyclerView.p, and methods called a and b) that the published API doesn't have. The @Override annotations therefore fail, and the divider is never drawn or given space. I want the class to build cleanly against the normal RecyclerView API and keep its current behaviour: a line after each child, inset on both sides, with space reserved for it, in both vertical and horizontal linear lists.

Right now DividerItemDecoration extends RecyclerView.n. It overrides b(Canvas, RecyclerView, RecyclerView.a0) to draw and a(Rect, View, RecyclerView, RecyclerView.a0) to set offsets. Inside the drawing loops it casts each child's layout params to RecyclerView.p so it can read bottomMargin or rightMargin. None of these names exist in the androidx RecyclerView API. Because every method carries @Override, the compiler rejects the class outright. The fix is to map each name to its real counterpart. The base class is RecyclerView.ItemDecoration, the state parameter is RecyclerView.State, and the margin cast is RecyclerView.LayoutParams, which has exactly the bottomMargin and rightMargin fields the loops already use. The offset method is clearly getItemOffsets, since it fills an out Rect for a single view.

The drawing method needs a real choice, because ItemDecoration offers both onDraw and onDrawOver. I'm picking onDraw. The line sits in the gap that getItemOffsets reserves after each child's margin, so it doesn't need to paint over item content. Drawing beneath the children is the ordinary behaviour for a divider. I'm keeping the bodies as they are, including the quirk that the horizontal line's width comes from the drawable's intrinsic height, and the missing @NonNull on the state argument of getItemOffsets. Only the names and types change.

The adapters need the same treatment: Adapter and ViewHolder instead of g and d0, onBindViewHolder, onCreateViewHolder, getItemCount, and itemView instead of holder.a. Their image loading also has to become ordinary Glide calls. A test should check three things. With VERTICAL orientation, getItemOffsets sets only the bottom offset, equal to the divider's intrinsic height. The horizontal branch gives its own offset. And onDraw draws one divider per visible child, placed just past that child's margin.